The sign-in statistics fragment can fail in two ways. A network response can arrive after its views are gone and touch them. A date-range refresh event can trigger a detail request before any group is known. Both paths should skip the work quietly and not misbehave or send a request without a group.

The success callback in the request that fills `bean` goes straight on to write `tvCount1`, `tvCount2` and the chart from the parsed `SuperBean`. If the fragment's views have been released by then, those fields are probably null, and the write fails. I don't want to cancel the request or drop the parsed data. I still assign `bean` and only return early when `chart` or `tvCount1` is null, since those are the views this callback drives.

In the refresh event handler, the date range is split on "~" into `startTime` and `endTime`, and `requestDetailInfo()` is then called even though the existing comment admits `group_id` may still be null. I keep storing the range. I only make the request when `group_id` is set, on the assumption that the group-list path uses the stored times once it arrives. That assumption still needs checking. A test should show that a refresh before the group list arrives sends no detail request, and that a late response after the views are torn down does not crash.